The selection bar binding has drifted from the base binding it extends. It still toggles two views, checkBox and checkingBox, that the base class no longer declares. It also reads a checked flag and a count from the view model instead of its loading state and page. The visibility pair should now be the progress bar and the expandable list, driven by the view model's loading flag, and the count text should follow the page. Until that happens the binding does not line up with its layout and shows the wrong state.

Today the generated binding extends ExpandableListBinding3. It calls setTag(null) on checkBox and checkingBox, and in executeBindings it passes the two derived booleans to BindingAdapters.setVisibleGone for those same fields. The base class declares progressBar, expandableList, negative, tvCount and positive. The subclass already uses negative, positive and tvCount, so only the visibility pair points at fields that are not there. I am retargeting that pair to progressBar and expandableList rather than adding fields back to the base class, because the base layout clearly models a loading indicator over a list.

The data side has to move too. Under flag 0x15 the code reads viewModel.getChecked(), and under the count branch it reads viewModel.getCount(). These should become getLoading() and getPage(), which the view model probably exposes; I still need to confirm that on StudyHelperViewModel. updateRegistration(0, …) and updateRegistration(1, …) stay as they are, so the listeners follow the loading and page observables, and later set() calls keep refreshing the views. I am keeping the local names such as viewModelChecked to limit churn, and I am updating the comment so it names progressBar and expandableList.

The edge case is a null view model or a null value. That reads as false, so progressBar gets false and is gone, and expandableList gets true. Exactly one of the pair is true in every case. A test should cover three things: with loading true, the progress bar is visible and the list is gone, and the reverse with loading false. With a null view model, the list shows. Changing the page should update tvCount through the 0x16 path.